The saved login user does not load back reliably: the stored JSON is read without saying it should become a User. This file also uses a different JSON helper than the rest of the app. Saving and then reading the user should give back the same User.

The read path loads the JSON string from preferences under prefsName. If the string is not empty, it calls JsonUtil2.fromJson(jsonStr, null) and returns the result as a User. With a null target type, the helper probably cannot build a User, so the result may be null or the wrong type. The write side serialises with JsonUtil2.toJson. Other classes, such as the main screen, already parse with JsonUtil.fromJson(..., SomeBean.class). So I will move both read and write here to JsonUtil and pass User.class explicitly. Keeping JsonUtil2 and only adding the type would leave two JSON paths in the app.

The empty-string case stays as it is: nothing stored means null. I still need to check that data already stored by JsonUtil2.toJson parses under JsonUtil. Callers should also import UserPrefs from its current package. A test should save a User, read it back and compare its fields. It should also confirm that empty prefs give null.